Several Swing UI tests each carry their own private copy of the same helpers: one to run a block on the event dispatch thread and one to poll until a condition holds. The copies drift apart and have to be fixed one by one. The tests should share a single, better-behaved version of these helpers, so that UI tests stay consistent and new ones are easier to write.

FindByAddressTest defines a static onEdt that wraps a Callable in SwingUtilities.invokeAndWait, catches only Exception and rethrows it. It also defines waitFor, which calls onEdt in a loop every 50 ms and throws "timed out" after 10 seconds. SetupWizardTest holds a near-identical pair, and ManagePolicyPanelTest has its own component-search helpers too. The copies have the same gaps. If called on the EDT they would fail, since invokeAndWait throws an Error there. Errors such as AssertionError escape the catch. Any exception from the condition ends the wait at once.

I move these into the shared TestServer as static helpers and replace this file's copies with static imports of onEdt and waitFor. That is cleaner than having each test class extend a common base. The shared onEdt runs the block directly when it is already on the EDT and rethrows Errors as they are. The shared waitFor returns the first value that is neither null nor false, treats an exception as not yet, polls every 100 ms and fails after 15 seconds. The existing Boolean lambdas here still type-check against Callable<T>. A test should check that a condition which first throws and later becomes true still passes.